Several files in the project, this test among them, refer to the shaded protobuf library through short, meaningless names. The byte-string type is `h_2` and its copy factory is `i.i`. The parse exception is `e0_2`. The empty extension registry is reached through `q_2.a()`. Calls such as `i.i(new byte[0], 0, 0)` are hard to read and hard to check against the library's documentation. I want the code, including this test, to use the library's real public names, `ByteString`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`, so that readers can see what each call does and the build keeps working against the real API.

Today `EcRsaKeySerializerTest` imports `com.google.crypto.tink.shaded.protobuf.i` and builds three of its serialized values with `i.i(bytes, offset, length)`. The unregistered legacy key, the registered `LegacyEcdsa` key and the three-byte garbage payload for `ECDSA_PUBLIC` are all built this way. The serializer side has the same opaque names. `ObjectParser.value` is typed as `h_2`. `Wire` reads bytes back with `.n()` and throws `e0_2`. `EcRsaKeySerializer` gets its registry from `q_2.a()`. What each of these means can only be learned by reading usage.

I am moving everything onto the real shaded API. The byte type becomes `ByteString`, built with `ByteString.copyFrom(data, offset, length)` and read back with `toByteArray()`. The parse exception becomes `InvalidProtocolBufferException`, and the registry comes from `ExtensionRegistryLite.getEmptyRegistry()`. I could leave the odd names and add comments instead, but the signatures would still be unreadable, and comments drift. It is better to fix the types at the point they are declared. `ObjectParser.create` is a public factory, so its parameter type has to change in the same step. Otherwise the test's calls would not compile.

For this test, the change is purely mechanical. The arguments stay the same: an empty array with range 0..0, and the bytes 0x1a, 10, 1 with range 0..3. The key material types, output prefix types and id requirements stay the same too. I keep the three-argument `copyFrom` form rather than the one-argument overload, so the calls match the range semantics the old factory had. The `catch` in the `case 26` branch of `EcRsaKeySerializer` must name `InvalidProtocolBufferException`, which `Wire` now throws. If it doesn't, the garbage payload would escape as the wrong exception type. The other call sites that still use `h_2`, `i` or `e0_2` probably need the same treatment, and I still need to grep for them.

The existing assertions already pin the behaviour down. The legacy key from an unregistered type URL must throw `GeneralSecurityException`. A registered legacy key must produce a signature that starts with 0, 0, 0, 0, 6. A version-one key must fail with "Only version 0 keys are accepted". The garbage bytes must fail with "Parsing EcdsaPublicKey failed". If all of these still pass after the rename, that confirms the new names behave like the old ones.